Image saving relies on a general message helper for logging failures and for building the album path, and some of its method names (like the one for the media-scan step) don't say what they do. The helpers and names should match their purpose, with saving behaviour unchanged.

Right now ImageSaver sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a saved Uri and catches any exception. It logs that failure through MessageHelper.logException under the "CC.ImageSaver" tag. getRelativePath builds dcimDirectory plus "/七颜相机" with MessageHelper.join, and writeExifParams logs its own failures the same way. Callers such as SwitchRunnable call ImageSaver.finishPending after saving an edit. The method that sends the scan broadcast is probably that one, and the name hints at clearing a pending flag, which it doesn't seem to do. Likewise, createImageValues reads better as createValues.

I'll route the logging and path helpers through AlbumTypeMapper as logFailure and appendWrapped. That keeps album and save helpers together instead of in a message class. I'll also rename the ImageSaver entry points and update the SwitchRunnable call sites and their comment about the null stream. The catch-and-log around sendBroadcast and around EXIF writing has to stay as it is. The new helpers must produce the same path string and log text as before. Other callers of the old names still need a look. A test should check that getRelativePath gives the same value and that a failing broadcast is logged, not thrown.